The generated binding classes call ViewDataBinding's inflate helper from inside their own static methods that are also named inflate. This reads as self-recursion and is easy to misread. The helper should sit under a name that cannot be mistaken for the binding's own overloads, and every binding, including FragmentTeamListBinding, should call it.

Today FragmentTeamListBinding's two static inflate overloads end by calling an unqualified, cast inflate(inflater, R.layout.fragment_team_list, root, attachToRoot, component). That resolves to the static helper inherited from ViewDataBinding, but at a glance it looks like the method calling itself. Overload resolution cannot pick one of the local ones here, since they take four and two arguments and the call passes five. Other bindings call the same helper through ViewDataBinding.inflate or ViewDataBinding.<T>inflate, so the ambiguity runs across the whole generated set.

The helper will be reached as inflateInternal, so I'll point each call there. I'll keep the same arguments, the cast and the null/false variant in the deprecated overload, so behaviour shouldn't change. Adding a ViewDataBinding qualifier alone would fix this file but still leave a helper named the same as its callers. This rename has to land in every binding at the same time, and probably in the generator that emits them, or the unchanged ones stop compiling. A test should inflate through both overloads and check that a binding comes back for the right layout, with the view attached or detached as requested.